The application object's field that holds the DatabaseManager is called analyticsTracker, although it stores folders, history, favorites and saved entries and tracks no analytics. Every caller that saves, loads or deletes entries reads as if it were talking to an analytics service. The field should carry a name that says it is the database manager, so the code reads honestly.

Today AddToActivity reaches MyApplication.instance.analyticsTracker to list folders in loadData, to load each selected entry by id, and to save the chosen entries into the tapped folder. The tests already declare the value as a DatabaseManager, so only the field's name is wrong; the behaviour is right. I rename the field on MyApplication to databaseManager instead of adding a second alias. An alias would leave two names for one object, and the misleading one would keep spreading.

Because it is a field rename, every reference has to move together or the build breaks. That covers AddToActivity, TextTranslateFragment (saveEntries, hasEntry, deleteEntry, historyFolder, favoritesFolder), FolderEditActivity's listFolders casts, and the Robolectric tests that call loadHistory. Other callers probably exist elsewhere, so I still need to search the project for analyticsTracker. Behaviour stays the same, including FolderEditActivity's reliance on listFolders returning an ArrayList. The existing tests, such as the picker flow in HistoryEditActivityTest that saves into the "Trips" folder, should pass unchanged once they use the new name.